The match screens of the older football tab tree (the match event list, the results pages, and the web pages) cannot run on the shared football base screen. Today they each reach for their own helpers: the app for the shared match and result days, a "has results" marker, stream subscriptions, the betting shortcut bar, day labels, and today's default match day. The wanted outcome is that these screens run on the common football base, get this behaviour from it, and still open and work inside their tab groups as before.

Right now FootballBaseActivity extends HttpBaseActivity and forwards to other screens through the tab group's switcher. It offers nothing a match screen needs. MatchEventActivity now extends FootballBaseActivity and pulls weekday labels, subscriptions and loaders from scattered classes. The new BaseWebViewActivity and the match event screen both want to extend FootballBaseActivity, so the common pieces belong on that base.

I am adding a public app field and a hasResults flag, since subclasses and fragments probably read them directly. I am also adding subscribeItem, which hands toString() as the owner key to session.subscribeItem. That way a screen's subscriptions group under the screen instance, and the session can probably drop them all together. I still need to check that session is reachable from HttpBaseActivity. setBettingBarVisible looks up R.id.select_bar_to_betting and does nothing when that id is missing from the layout, because not every layout has the bar. getDayText maps day numbers 1 to 7 through FootballUtils.digitWeekdays. getDefaultDay indexes a Sunday-first code array with Calendar.DAY_OF_WEEK minus 1, which lines up because Calendar numbers Sunday as 1. I could have had each screen compute these values inline, but one base gives them one definition.

Tests should pin down a few things. getDefaultDay must return "SUN" on a Sunday and "SAT" on a Saturday. setBettingBarVisible must toggle between VISIBLE and GONE, and must not throw when the bar is absent. The Robolectric test for the "other" menu group should confirm that each button still opens its screen inside the group once these screens sit on the new base.